This file no longer compiles. Some of the user progress and user media entities it rebuilds from a parcel now get their parcelable code generated, so the hand-written path it relies on is gone. The favorite interface has also changed its change callback to report possibly missing values. I want the content detail types to compile against both changes. Image and media details must still restore correctly from a parcel, with or without their optional progress and user parts, so screens keep getting their state back.

Today `ContentImageDetail` and `ContentMediaDetail` rebuild themselves in their creators by reading the content entity, then, for each optional part, an int flag followed by the entity when the flag is not 0. The optional parts are read through each class's companion `CREATOR`. `UserImageProgressEntity`, `UserMediaProgressEntity` and `UserMediaEntity` are probably now `@Parcelize` classes. That means Kotlin code can no longer see a `CREATOR` on them, and these calls fail to compile. `ContentImageEntity` and `UserImageEntity` probably still have hand-written creators, since they keep using `CREATOR`. I'll check that before leaving them alone.

I'll switch the affected reads to `parcelableCreator<T>()`, which returns the generated creator. I could rewrite the whole detail type as `@Parcelize`, but I'd rather not. The hand-written layout with explicit 0/1 flags and left-to-right argument order has to stay byte-compatible with `writeToParcel`, and the smallest change keeps that order intact. The same replacement is being made in other models and deep link classes.

The `changeFavorite` override has to match the interface's new signature, `(Boolean?, Boolean?) -> Unit`. Whatever the body passes today still fits, but I'll check any callers that now receive nullable values. A test should write each detail to a parcel and read it back for every combination of present and absent progress and user entities. It should also confirm the parcel position ends where writing ended.